When the member picker's list is refreshed with a new list, the check states are not rebuilt. A longer list can index past them, and the states stay tied to positions rather than to people. Ticks should follow the right person after a refresh, and the rows should show the new data.

Right now refreshList only swaps in the new list and calls notifyDataSetChanged. mChecked keeps its old size and old order. Its doc comment already warns that the new list must not be longer than the first one, because each position reads its check state from mChecked. getView also caches each row in map by position and never clears it. So after a refresh, a position can show the old row's avatar, listener and view. A person who moved to a new position also inherits whatever check state sat at that position.

I'll keep references to the old list and old mChecked, then call init(sign) to rebuild the check states for the new list. From index sign onward, I'll look up each person with indexOf in the old list and copy their old state when j is found and falls inside oldChecked. Slots before sign keep whatever init sets. Matching by indexOf probably relies on NPerson's equals, which still needs a look; if it is identity-based, only the same objects keep their ticks. Clearing map forces the rows to rebuild. The comment in getView needs updating to say the cache is now cleared on refresh. A test should refresh with a longer, reordered list and check that ticks follow people and that there is no out-of-bounds access.